This pay controller, like many other classes across the merchant modules, still imports PayTerminal from the shared domain model package, the date and decimal helpers from the merchant-local common package, and ParameterException from the weixinmp service package. Those classes are being consolidated elsewhere. The controller needs to point at their consolidated homes so it keeps compiling and uses the same types as the rest of the codebase.

Right now the controller imports PayTerminal from com.brivitra.domain.shared.model, BigDecimalUtils and DateUtils from com.brivitra.merchant.common, and ParameterException from com.brivitra.merchant.weixinmp.mvc.service.exception. The consolidated homes are com.brivitra.merchant.qrcodepay.orderquery.ddd.dal.dto.PayTerminal, com.brivitra.commons for the two utilities, and com.brivitra.merchant.base.web.controller.exception.ParameterException. The same moves are happening in the command, DTO, request and service classes that this controller works with, and in BaseController and the old base controller that throw ParameterException. If this file alone kept the old PayTerminal, it would hand the payment commands a PayTerminal of a different type from the one they expect. The ParameterException it catches or throws would also differ from the one the base controller raises. For that reason I am moving it in step with the others, not leaving it on the old packages.

The controller body should not need to change. It is an import-only switch, as long as the relocated classes keep the same simple names and the members the controller uses. That needs a look: PayTerminal's enum constants or accessors, the DateUtils and BigDecimalUtils method signatures, and ParameterException's constructors. The remaining PayEntry import stays on the shared model package. A compile of the module, plus an existing controller test that goes through a ParameterException path and a PayTerminal-based order path, should pin down that behaviour is unchanged.